Our search screens, base activity/fragment and download service cancel pending okhttpfinal requests through `f.a().a(key)`. That name says nothing about what the call does. The code should say plainly that it removes or cancels the HTTP tasks registered under a key. Behaviour must not change: older searches still must not overwrite newer results.

Every place that needs to drop in-flight requests calls `f.a().a(getHttpTaskKey())` or `f.a().a(f_())`. That means the instance accessor of class `f` in cn.finalteam.okhttpfinal, then a single-argument method that removes the tasks tracked under the given key. In SearchProjectFragment this happens just before a new keyword search, so a slower earlier request cannot clobber the newer results. The meaning of `f`, `a()` and `a(String)` is unclear from the names. I'm switching to the readable form, `HttpTaskHandler.getInstance().removeTask(key)`, with the same key and at the same point in the flow. So the cancel-then-request order is unchanged.

The swap has to cover every call site, or the old import breaks the build. That means SearchTotals, SearchInformation, SearchCompetition, SearchConference, ProjectSearchActivity, DownloadResourceService, and the onDestroy methods in BaseActivity and BaseFragment. Comments that mention f.a().a need updating too. `e` and `f_()` keep their names for now. A test should check that starting a second search cancels the first request under the same key.